Video frames drawn by the GL renderer always fill the whole view. The picture is stretched to the view's shape, and it cannot be letterboxed, pinch-zoomed or dragged. The video view needs the picture's on-screen rectangle to be adjustable: fitted to keep the aspect ratio, scaled about its centre, and panned within its edges. The change should not alter how frames are decoded or textured.

Right now MyGLRenderer fills vertexBuffer once, in its constructor, from the fixed SQUARE_VERTICES. Every frame is then drawn on that same quad, which spans the whole clip space. Nothing outside the class can move it, so a subclass that wants to fit, zoom or pan the picture has no way in. The texture coordinates are already re-put into texCoordBuffer on every draw, so the simplest fix follows that same pattern. I'll keep a private quadVertices array, cloned from SQUARE_VERTICES so the default stays full-view. I'll add a protected setQuad(left, right, top, bottom) that writes the four corners in the same order SQUARE_VERTICES uses: bottom-left, bottom-right, top-left, top-right. The draw call then copies quadVertices into vertexBuffer each frame. This is cheaper and simpler than adding a model matrix and changing the shader.

setQuad will probably be called from the UI thread, by gesture and layout code, while drawing runs on the GL thread. So both the write and the copy into vertexBuffer are synchronized on quadVertices, and a frame never sees a half-updated quad. The vertex-only subclass VideoRenderer does the fitting, scaling and drag clamping, then calls setQuad. A test should check that the default quad still matches SQUARE_VERTICES. It should also check that setQuad(l, r, t, b) yields exactly l,b, r,b, l,t, r,t in vertexBuffer on the next draw.